The once-a-day guest pop-up test only checks that each tab shows its pop-up. It does not check that the floating icon is hidden at the start of a fresh day. Without that, a regression where the icon shows too early would go unnoticed. The test should catch it.

In PopupTest, eachTabShowsItsPopUpOnceADayToAGuest opens MainActivity for a day with no pop-up yet, then calls show(main, tab) for tabs 1 through 3. Its opening comment speaks only of pop-ups. Nothing in the test looks at the floating icon view, jx_img. So if the icon became visible before any pop-up had been seen, this test would still pass. I'm inferring that the icon is meant to stand in for a pop-up already dismissed, but the app code still needs a look to confirm when it gets shown.

I'll add an assertion right after openMain that main.findViewById(R.id.jx_img).isShown() is false, and widen the comment to say the day also starts without a floating icon. I'll use isShown rather than reading the view's visibility directly, so a hidden parent also counts as not shown. The only other change is importing assertFalse next to assertTrue. The rest of the loop over tabs stays as it is.